Creating a goal in Aim_create with a blank name, a blank target or a target of 0 shows the "공란이 있습니다" toast but then closes the screen anyway. The user loses what they typed. Rejected input should leave the screen open so the user can fix the entry. Progress_create has the same problem.

Right now the save click handler in Aim_create opens the database and validates aim_num and aim_name. On failure it shows a toast; on success it inserts into TABLE. After that it always calls db.close() and finish(). Because finish() sits outside the if/else, a rejected entry still closes the activity, and the toast appears over a screen that is gone. My fix is to move finish() inside the success branch, right after the insert. db.close() stays where it is, so the connection is still released on both paths. A failed insert only logs an error and still finishes, which matches the current success behaviour. I'm not changing that.

Progress_create has the same structure and the same bug, so it gets the same edit. Aim_edit probably already stays open on bad input, which gives a consistent model to follow. The tests should assert that isFinishing() is false after each bad case: empty name, empty target, and "0". They should also keep checking the toast count and that no row is inserted.